The test suite is still organised around numbered "jobs" that mean nothing to anyone reading it today. Class names such as MainMenuJobsTest and SeasonJobsTest, test methods like job2SettingsStart… and job13_seasonMenu, and Javadoc lines saying "Jobs 2 to 9" or "Job 20" all point to a numbering that is not explained anywhere in the code. The tests should be named and documented for what they cover: the main menu, the shop, team choice, the season, the match, the ad pieces. That way a reader knows what a failing test exercises without a lookup table.

MenuRulesTest borrows its helpers from the main menu test class by static import: all, button, buttons, frame, prefs, start, tapTo and texts. It also reaches into that class's static launcher and game fields to check rewardedAd.shown and to look up the nextButton.wav Sound. Its own Javadoc says it holds "the rules jobs 2 to 9 rest on." Once MainMenuJobsTest becomes MainMenuTest, every one of those references breaks. So this file has to change together with the rename even though its tests behave the same. The season side is the same case: SeasonRulesTest imports labels and textButton from SeasonJobsTest, so it follows that class's rename to SeasonTest.

I am doing a straight rename, not moving the shared helpers into a separate utility class. That would be a tidier split, but it would widen the change well beyond dropping the job numbering. The static helpers stay where they are, and only the owning class name changes at each call site. The Javadoc on MenuRulesTest has to say what "jobs 2 to 9" stood for: the main menu, shop, team choice and match setup, each run through AndroidLauncher. I take that from the test names in the main menu class: settings, share, review/Facebook/privacy, more apps, shop, mode buttons, team select.

No assertion changes anywhere, so the check is simply that everything compiles and the same tests pass under their new names. I should also search the project for any leftover reference to MainMenuJobsTest or SeasonJobsTest, such as other imports or build filters naming test classes, since a stale one would fail the build or quietly skip tests.